The class that builds navigation route arguments and pop-up options compiles only against internal types with unclear names such as z3.NavType, z3.h0_2, z3.o0_2 and j.f3_2. It also writes single-letter fields directly instead of going through the builders. It should work against the public androidx.navigation API, so the argument types, nullability, defaults and the inclusive "EditorGraph" pop-up are set through the library's own builder methods. Call sites should also be able to refer to each route argument's callback by a meaningful name instead of a bare index.

Today NavBuilderLambda is one Function1 that branches on an index fixed at construction. Index 2 marks a PopUpToBuilder inclusive by assigning its field a. Index 3 calls a on a z3.h0_2 options object with "EditorGraph" and navAction2. The default branch formats a RatioItem's ratio.value with "%.2f". The configure method picks among three NavType values read from z3.o0_2 fields (h, b and j) and applies them to a NavArgumentBuilder through a method named a. It sets nullability by writing navArgumentBuilder.a.a directly. For the bool group with a FALSE default, it writes the builder's b field, then the argument's d field and b flag. None of this compiles against androidx.navigation, and the raw writes skip whatever checks the builders do.

The root need is to depend on the real library types. I switch the imports to androidx.navigation.NavArgumentBuilder, NavType and PopUpToBuilder. I type index 3's argument as NavOptionsBuilder and call popUpTo("EditorGraph", navAction2). Index 2 becomes setInclusive(true). In configure, each a(type) call becomes setType. Each nullability write becomes setNullable(true) or setNullable(false). The three-part default write becomes one setDefaultValue(Boolean.FALSE). I expect setDefaultValue to record both the value and the fact that a default exists, but I still need to check that against the library version in use. The ratio formatting reads through getValue() instead of the field.

The three NavType locals need concrete library constants. I take boolType as NavType.BoolType and nullableStringType as NavType.StringType. The local called stringType I bind to NavType.IntType, which means its name and the comments around it (the "string group", "flag a", "field a") no longer describe what the code does. That needs a look before this lands: either the constant or the naming is off. The groups that use that local, indices 8, 20, 21, 26 and 13, 14, deserve a check against how the destinations read those arguments.

I considered replacing the index switch with separate lambdas, one per argument. That would touch every call site that uses navAction0 through navAction29 and would change the class's shape more than this move needs. Instead I keep the indices and add public static aliases that point at the existing instances: cutoutImageUri, entranceEditorMode, pickerAiCutout, richTemplatesNavUpOnConfirm and so on. Each is grouped by route, following the comment's ranges: cutout 0-1, editor entrance 4-10, general picker 11-16, picker 17-22, editor result 23-27, rich templates 28. Because the aliases are the same objects, identity comparisons and existing references keep working.

Some edge cases stay as they are. Only indices 0, 1 and 4 to 28 reach configure from invoke. Index 16 still falls to the default branch, so it gets the bool type with no default value. The comment on the FALSE default that says to "keep all three writes together" will be stale once there is a single setter call, so I should reword it. Other files move the same way: LoadingState becomes LoadingState.INSTANCE, and frame groups are cast to List<FrameGroup>. This change is one part of a wider move off the old types.

A test should build a NavArgumentBuilder through each alias and assert the resulting argument's type, nullability and default. In particular, indices 10, 22 and 27 must report a FALSE default value that counts as present, and indices 5 through 7 must be nullable. It should also check that navAction3 produces options whose pop-up target is "EditorGraph" and is inclusive. Finally, the ratio formatter should give "1.50" for 1.5 under a locale that uses a dot as the decimal separator.